When a user finishes a practice opened from the book reading screen, the exit dialog sends them to the daily practice or bag catalog screen, or nowhere sensible, instead of back to the book they were reading. Closing practice should return to whatever screen opened it.

Today, flag 3 in MyDialog dismisses the dialog, clears MyConstant.visible, then checks bundle.getInt("from"). A value of 1 starts DailyPracticeActivity and 2 starts MyBagCatalogActivity, each followed by finishing the current Activity. Any other value, such as when practice is started from BookContentActivity, starts nothing and finishes nothing, so the user stays on the practice screen. The media folder under MyConstant.dir is deleted in every case. The fix is to finish the Activity and let the back stack return to the caller. Adding a third "from" branch for the book screen would keep the hardcoded routing, and for the first two it would probably stack a fresh copy of a screen that is likely already below.

The cast to Activity is now unconditional, so every flag 3 caller must pass an Activity context, which still needs a look. SynPractice also has to read unitId and unit_name from the book screen's bundle, so BookContentActivity passes unit_name too. A test should pin down that flag 3 finishes the practice screen without starting a new one and still deletes the media folder.